Several dialogs, including the day-picker bottom sheet, call methods with unclear short names like C0() and T2() where they mean the fragment's context and its arguments. This is hard to read and maintain. They should use the standard, clearly named Fragment API, and behaviour should stay the same.

In SelecionarDiaDialog, the loop over the table rows parses each button's text as a day. It colours the button with R.attr.blueAccent when it equals selectedDay and with R.attr.primaryTextColor otherwise, fetching the context through C0(). The static factory puts "selected" into a Bundle and hands it over with dialog.T2(arguments). Nothing says what C0 or T2 mean, so I am replacing them with getContext() and setArguments(). I could add descriptive wrapper methods to BottomSheetDialogFragmentBase, but that would only hide the unclear names behind another layer. Calling the framework methods directly is clearer.

The same pattern appears in ReajustarSaldoDialog, DialogPagarFatura and DetalharTotaisCartoesDialog, along with other short names such as v0, e1, p3, h3 and z3. I will sweep the rest of the project for these as well. getContext() can return null when the fragment is detached. DialogPagarFatura already guards against that, and here the colouring probably runs only while the dialog is attached, but that is worth a check.

A test should confirm two things. First, a dialog built by the factory carries "selected" in its arguments. Second, only the matching day button gets the accent colour while every other button gets the primary text colour.